When a picture is deleted from its detail page, the database row and the file go away, but returning to the gallery grid it was opened from still shows a cell for the deleted picture. The grid only looks right after the gallery is reopened. The grid should drop the deleted picture's cell as soon as the user goes back to it, so the list on screen matches what is stored.

The deletion path in the content fragment ends with `adapter.removeItem(position)`. This probably removes the entry from the adapter's backing list without telling the RecyclerView to redraw. That would explain what users see. The stored data is correct, and a freshly built activity lists only the remaining pictures, yet the grid the user returns to keeps a stale cell. I plan to call `removeItem(position, true)` instead. The second argument looks like it asks the adapter to notify the view about the removal. I still need to check exactly what that flag does inside `ConfirmContentAdapter`. I prefer this to rebuilding or reloading the whole list, because only one position changes and the adapter already supports this call.

The existing test, `deleteOnTheDetailPageRemovesTheRowAndTheFile`, uses two pictures and only checks the file, the database and a reopened gallery, so it misses this bug. I'll give it three pictures, "a.jpg", "b.jpg" and "c.jpg", and delete the middle one at position 1. With the item in the middle, a wrong index or a plain list mutation can't look correct by accident.

After the delete is confirmed, the test presses back on the same activity. It waits, advancing the main looper in small steps, until the list is shown with two children. Then it checks two things: the adapter's `itemList` paths equal the kept paths, and `childCount` is 2. The second check matters because it catches an adapter whose data is right but whose views were never refreshed. The reopened-gallery check should now expect two items as well.